Several info dialogs opened from the action click handler ignore the intended narrow width: they come up at whatever width the system default gives them instead of the fixed width they are meant to have. Separately, the network dialog that lists a network's movies keeps its movie observer alive after the dialog is closed. Because of that, later search-query changes keep pushing results into a RecyclerView that is no longer on screen, and observers pile up each time the dialog is reopened. The dialogs should appear at their intended width, and closing the network dialog should stop its movie updates.

In three dialog branches the code sets `wlp.width = 240` on a fresh `WindowManager.LayoutParams` and then calls `wlp.copyFrom(dialog.getWindow().getAttributes())`. `copyFrom` overwrites the width with the window's current value, so the assignment is lost, and `setAttributes` just reapplies the defaults. The fix is to swap the order: copy the window's attributes first, then set the width. I'd rather not rewrite these blocks any further. The builders, the listener classes and the order of `setAttributes` and `show()` can all stay as they are; only those two statements move in each of the three places.

In the network branch, `Transformations.switchMap(acT.outer.searchQuery, new ViewModelSearchFunction(...))` is observed with the activity (`(BaseActivity) acT.outer.context`) as lifecycle owner. That observer therefore lives as long as the activity, not as long as the dialog. Every time the dialog opens, a new switchMap LiveData and a new `GenreMoviesObserver` are attached. Closing the dialog does not remove them, so they keep receiving results for `searchQuery` changes made elsewhere and write into a RecyclerView that is no longer shown. Using a dialog-scoped lifecycle owner would mean more plumbing. Keeping references to the LiveData and the observer and calling `removeObserver` from the dialog's `setOnDismissListener` is simpler and mirrors the dialog's lifetime. The variables must be final or effectively final so the lambda can capture them. The LiveData is raw-typed, which I'll accept to match the existing raw observer usage, and it needs an import of `androidx.lifecycle.LiveData`. Dismiss fires for "Close", back and outside taps alike, so all ways out are covered. If the activity is destroyed first, the lifecycle owner still cleans up.

Tests should check that each affected dialog's window ends up with width 240 after being shown. They should also check that after the network dialog is dismissed, the switchMap LiveData has no active observers. Finally, they should check that reopening the dialog does not stack a second observer.